The path cache breaks depending on call order. If a namespace is first discovered without sorting, the raw, unsorted scan is cached. A later sorted discovery then reuses that list: it gets paths that may be unordered or contain duplicates, and the sorted index it builds is wrong. Sorted callers should always get a sorted, distinct list and a correct index, whichever caller came first.

Today `discover` caches whatever a first caller produced. A sorted first call stores `ResourcePathIndex.from(paths).entries()`, which is sorted and distinct. An unsorted first call stores the raw scan. On a cache hit with `sorted` set, the code calls `index(type, namespace, paths)` and throws the result away, then returns the cached list as is. `index` builds its entry with `fromSortedDistinct`. The old comment assumes the stored list is always sorted and distinct, and that only holds if a sorted caller went first. After an unsorted first call, the index is built on input that breaks its precondition, and the sorted caller gets unordered paths. The same flaw exists in the parallel `PathResourceCache` that takes `class_3264`, so both get the same fix.

I could make every scan sort before it is stored. That would make unsorted callers pay for sorting they don't need. Instead, `index` will build with `ResourcePathIndex.from`, which does not trust its input. A sorted cache hit will return `index(...).entries()` rather than the cached list. When an index already exists, `paths` is ignored and the existing entries come back, which is still correct. Unsorted callers keep getting the raw list and the `pathSet` path does not change. Other callers of `index` probably need a look, since it no longer assumes sorted input. A test should discover unsorted first and then sorted, and check that the returned list is sorted and distinct and that index lookups are correct.